The window-closing relay used by AllocateFlagDialog has a meaningless numbered name, WindowClosingRelay300. It says nothing about which dialog it serves and makes the code harder to search and maintain. It should get a descriptive name tied to the allocate-flag dialog, with behaviour unchanged.

Right now AllocateFlagDialog sets DO_NOTHING_ON_CLOSE and registers a WindowClosingRelay300, a small WindowAdapter that keeps a reference to the owning dialog. Per its doc comment, it forwards the closing event to the dialog's formWindowClosing handler. The class is fine functionally, but the "300" suffix is opaque and unclear in meaning. Anyone reading the constructor call can't tell from the name which dialog it belongs to. Renaming it to AllocateFlagWindowClosingRelay fixes that. It's also more honest than a generic name like WindowClosingRelay, since the class is hard-typed to AllocateFlagDialog.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed to match. The construction site in AllocateFlagDialog passes the same AllocateFlagDialog.this argument. I still need to grep the project for any other references to WindowClosingRelay300 so nothing is left dangling. There's no behavioural change to test beyond compiling. A quick check that closing the dialog via the close box still reaches formWindowClosing would confirm the wiring survived.